The offline check in ResponseInterceptor, like several account, settings, protocol and share screens, looks up its user-facing message by a raw integer resource ID. That breaks silently whenever resource IDs are regenerated. These lookups should go through named string resources, so the messages stay correct and readable.

Today, before the chain proceeds, ResponseInterceptor checks isNetworkUnavailable() and throws ApiException(-1, DisplayUtils.getString(2131757767)). That number is a generated resource ID baked in as a literal. It only means the right string for as long as the R class happens to assign that value. Any change to resources can shift it, and the offline error would then show unrelated text or fail to resolve. The same literal appears in the offline checks of AccountLoginViewModel and VerifyCodeViewModel, so I want all three to resolve to the same named string, account_network_unavailable. The Kotlin file needs an import of the app module's R, while the account-impl view models import their own module's R.

Behaviour otherwise stays put. The exception code stays -1, the check still runs before anything is sent, and the message text is whatever that resource holds. I still need to confirm that account_network_unavailable exists in the resources each of these R classes covers. A test should force the offline branch and assert an ApiException with code -1 whose message equals the resolved account_network_unavailable string.